When the news detail screen is recreated, for example after a rotation or after the process is restored, a second copy of the detail fragment is stacked into the content container on top of the restored one. The screen should show exactly one detail fragment however it was created, so that the display and the result and back-press forwarding stay consistent.

Right now onCreate always builds a new NewsDetailFragment, puts the globalId_string extra into its arguments under "id", and adds it to the content container. On recreation the FragmentManager has already restored the previous fragment into that container, so a second instance is added. Both end up attached, and baseFragment points at the new one and not necessarily at the one the user sees. That affects onActivityResult and onBackPressed, because both forward to baseFragment.

My fix is to look up an existing fragment in the content container by id first. I only create, configure and add a new one when none is found. baseFragment then gets whichever instance is actually in the container. I'm not checking savedInstanceState, because the lookup by container id covers exactly the case I care about and also hands me the instance I need. A test should rotate the activity and confirm there is one fragment in the container, that it still has its "id" argument, and that it is the same instance as baseFragment.